On the edit-profile-picture screen, when the image upload fails or the Firestore update of the user's image fails, the back button stays disabled. The status text also never changes, so the user is stuck with no sign of what happened. On either failure, the screen should let the user go back and show a message saying the picture was not updated and they should try again.

In EditUserPic, _backbtn is disabled when the screen is set up and is only re-enabled along the success path of UpdateUserImageInFirebase. The upload chain rethrows the task's exception in the continuation, so a failed upload never asks for a download URL and ends up in the chain's failure listener. That listener is empty today. The Firestore update's failure listener only writes a Log.w entry. Either way the button stays disabled and _txtdata keeps its old text, which leaves the user stuck on the screen.

I'll handle both failure listeners the same way: enable _backbtn and set _txtdata to an Arabic "picture not updated, try again" message. Putting it in both places covers the case where the upload fails and the case where the upload succeeds but the document write fails. I'll update the two comments so they no longer say the failure reaches the complete listener or that only a log is written. The companion screen SetUserImageNew gets matching handling that dismisses its progress dialog. A test should force an upload failure and then a Firestore failure, and check after each that the back button is enabled and the message is shown. It should also confirm the success path is unchanged.